The settings test and the high-alarm test each contain the same five-line block that finds the latest BgLimitPickerDialog, locates its value picker, selects an entry by its label and fires the change listener. Having this Robolectric dialog handling in two places makes both tests harder to read and means any change to the dialog has to be fixed twice. One shared way to pick a value is wanted.

Right now SettingsFragmentTest clicks the parent of highAlarmView, then does the work itself. It casts ShadowDialog.getLatestDialog() to BgLimitPickerDialog, finds the NumberPicker with id limit_value_picker, takes the index of "11.0" in dialog.pickerValues, sets the picker to that index and calls the shadow's OnValueChangeListener by hand. HighAlarmFragmentTest has exactly the same sequence after clicking labelOne. Both copies are tied to the same internals of the dialog (the public pickerValues field, the picker id, the need to call the listener directly because setValue does not fire it). That is why they should live in one place. I'll write a public static helper on HighAlarmFragmentTest that takes the value string, and have both tests call it. The high-alarm test is the more natural owner because it exercises the dialog directly, and this avoids a new utility class for one method. The settings test calls it by its fully qualified name.

Once the settings test uses the helper, its imports of NumberPicker, ShadowDialog, Arrays and BgLimitPickerDialog are dead and have to go. The helper keeps the old behaviour: if the value is missing, indexOf returns -1 just as before, so nothing changes there. The existing assertions stay the same and still pin down the result: highThresholdAlarm becomes 11.0 and the label shows "11.0" in both tests.